The conversation list item view still depends on an old placeholder provider type from a bare `provider` package and on an older way of reaching the messaging UI entry point. The rest of the messaging UI module now uses `MessagingImageResourceProvider` and `MessagingUI`, so this view no longer fits and probably no longer compiles. Its error log call also uses an unclear `Timber.Forest...a(...)` form. The conversation item should show the same ad placeholder image as the rest of the module, both while loading and on error. It should still log, not crash, when the messaging UI has not been initialized.

`ConversationItemView` holds a nullable `model` of type `ImagePlaceholderProvider`. It fills this in `onAttachedToWindow` from `MessagingUI.instance.imagePlaceholderProvider()` and catches `UninitializedPropertyAccessException` if the UI is not set up. It then uses `placeholderImage()` in three places: when the view is reset, as both the Glide placeholder and the Glide error drawable when a URL is present, and directly when there is no request manager or no URL. Other parts of the module already take their drawables from `MessagingImageResourceProvider` in `com.oblera.domain.messaging.ui.utils`. `AbstractMessageRenderer`, for example, reads the avatar placeholder through it. So this view is one of the last places still tied to the old package layout.

I'll change the field type to `MessagingImageResourceProvider` and read it from `MessagingUI.imageResourceProvider`, which fits the property-style access that other files use, such as `MessagingUI.objectLocator`. I'll also swap each `placeholderImage()` call for `getPlaceHolderAd()`, since a conversation thumbnail is an ad image, not an avatar. I'm keeping the same try/catch. If the provider is a lateinit property, reading it before setup should still throw `UninitializedPropertyAccessException`, so the catch still applies, but I should confirm that this is how `MessagingUI` declares it. The log call becomes `Timber.tag("MESSAGING_TAG").wtf(...)` and keeps the same tag and message. The nullable `model?.let` guards stay as they are, so a view attached before initialization still skips setting a placeholder in the reset and Glide paths.

A test should attach the view with `MessagingUI` initialized and check that a missing URL sets the ad placeholder resource. It should also check that a URL request uses that same resource for both placeholder and error. A second test should attach the view without initialization and confirm that `onAttachedToWindow` logs and does not throw.